Prayer times at 10 PM, 11 PM and midnight show a stray leading Bengali zero in the list, because only the morning 10–12 hours are spared. Any time whose 12-hour display is already two digits should be left alone. A null in a row should not crash the list, and the ad timer should restart when the screen comes back.

In the row-building code, the time text is overwritten with a leading Bengali zero unless date.getHours() falls between 10 and 12 inclusive. The display is 12-hour, since both "05:30" and "17:30" end up as "০5:30". So hours 22, 23 and 0 also show as 10, 11 and 12, yet they still get the zero prefix. I am reducing the hour modulo 12 and skipping the prefix when the result is 10 or more, or exactly 0. The 0 case covers both noon (12) and midnight (0). A test should check that hours 0, 10, 11, 12, 22 and 23 are left unpadded, and that 1–9 and 13–21 still get the zero.

While I am here, the same try block already catches ArrayIndexOutOfBoundsException. I am adding a NullPointerException catch that logs and still returns convertView, so one bad row does not take down the list. I still need to look at where that null comes from. In onResume I cancel adTimer and then start it again, probably a countdown, so it restarts cleanly each time the screen returns. I still need to check that adTimer is always set up before onResume runs.